The receipt flow test only proves that a file named after the receipt lands in a "Receipt" folder somewhere under the app's storage. It never checks the PDF the detail screen actually uses, or that tapping Share offers that PDF to other apps. Separately, choosing "Unpaid" in the receipt filter does not reliably list receipts marked unpaid. I want the test to cover the shown PDF, the share action, and an unpaid receipt appearing under the Unpaid filter. These are what users see, so failures there should fail the test.

Today the R6 step opens the detail screen, checks that it is a ReceiptDetailActivity, then waits until savedPdf("Receipt", number) finds something. That helper walks everything under the parent of externalCacheDir, looking for a file in a folder called "Receipt" whose name starts with the receipt number and ends in ".pdf". It depends on where the host's media store happens to put files and on how it renames them. It says nothing about which file the screen holds, and nothing about sharing.

A better anchor is the path the activity itself keeps. DeliveryNoteDetailActivity's pdfAbsolutePath is becoming internal so tests can read it. ReceiptDetailActivity needs the same visibility, which I still need to check. The test can then wait until detail.pdfAbsolutePath is non-null and read that file's first five bytes as "%PDF-". Casting the opened activity straight to ReceiptDetailActivity replaces the separate is-check: a wrong screen fails on the cast.

Sharing goes in a shared helper beside sheet and snackTexts in the delivery note test file, so both detail screens use the same check. The helper clicks llShare and expects a chooser from the next started activity. The wrapped intent must have type "application/pdf" and a non-null EXTRA_STREAM. Two pieces of setup are needed. The share builds its URI through the app's FileProvider, which Robolectric does not create; startFirebaseAsAndroidDoes will build it fresh each time, because a reused provider keeps the paths of whichever test shared first. The PDF is probably saved through MediaStore, so @Before registers a device-like media store provider under MediaStore.AUTHORITY before sign-in. savedPdf then goes away, so any caller of it must move to the new helper. The receipt test's import changes to match, and it needs java.io.File plus Robolectric.

The unpaid filter has its own bug. In FilterReceiptActivity, picking "Unpaid" lowercases the status and then, when it equals "unpaid", appends " OR" to filterQueryString and adds System.currentTimeMillis() to filterArgsList. That leftover clause leaves the query dangling and the argument list out of step with its placeholders. The status already drives filtering on its own, so the fix is to delete that block rather than patch the clause.

To pin it down, I extend the status-change step after the sheet marks the receipt unpaid and the store shows "unpaid". The test filters list2 by "Unpaid", waits until rvInvoice has exactly one item, and checks the listed names equal listOf("Asha Rao"). An exact list, not a count alone, catches a filter that returns the wrong receipt. Running it right after the status change also checks the list sees the updated status.

Edge cases: the PDF is written off the main thread, so the read must stay behind awaitMainLooper. The share check takes the next started activity, so nothing else should start between the click and the check. I keep the rest of the flow untouched, including R7, where the receipt keeps its number after an edit.